The network-to-Poi mapper does not match the current Poi and network models. The Location2 types are now called Location. Poi stores the description as information and the formatted address as displayedLocation. Poi no longer takes a distance. The mapper should build Poi against these models again, and callers should be able to call it as a plain function that takes a NetworkPoi.

Today ContentMapper maps NetworkPoi.Location2 to PoiInfo.Location2. Its toProduct is an extension on NetworkPoi that fills description, location2 and a hard-coded distance = 0. The models have moved on from these names. The location types are now Location, Poi calls the text field information, and the formatted "street number" string is displayedLocation. Distance is probably filled in elsewhere or dropped from Poi, so the mapper should stop seeding it. The class KDoc still says distance always starts at 0, so that sentence has to go as well.

I'm turning toProduct into a regular function that takes networkPoi and wraps the body in with(networkPoi). That lets every field reference stay unchanged and keeps the edit small. The address formatting stays the same: a null address still gives "". Call sites that use the extension form need a look and probably need updating to toProduct(poi), along with any test fixtures built on the old field names. A test should confirm three things: description lands in information, displayedLocation is "Main St 5" for street plus number, and it is empty when there is no address.